When a subscriber disposes the real-time availability stream, polling keeps going: the background timer created for the request is never stopped, so requests keep firing and threads leak. For POI types that are not polled at all, an idle timer is still left alive. Disposal should stop polling, and unpolled types should leave nothing running.

Right now, once a Navitia SDK is configured, the emitter callback creates a new Timer and stores it in the realTimeTimer field. Then it builds a RealTimeTimerTask and, for types 9, 10 and one more case, calls scheduleTimer with a 30 * 1000 ms period. Nothing ties the timer to the emitter's lifecycle. When the observer disposes, the timer keeps running, and its thread stays alive. For the default branch the timer is created but never scheduled, and it is also never cancelled, so it lingers without doing anything.

I'll hold the timer in a local variable, still assign it to realTimeTimer so scheduleTimer keeps working, and register timer::cancel through emitter.setCancellable. Using the local rather than the field matters: if a later subscription overwrites realTimeTimer, disposing the earlier subscription still cancels its own timer and not the new one. In the default branch I'll cancel the timer right away and update the comment to say so. A test should dispose a polled subscription and check that the task stops running. It should also check that an unpolled type leaves no active timer.